The product spec-selection dialog misbehaves in several ways. It crashes on opening when the SKU list is empty, and its pre-tax price label can disagree with the rest of the header because it reads from a different source. The minus button lets the buy count go below the minimum order quantity once the count is already under it. With a single filter criterion, SKUs are matched on the first token only. After filtering or clearing filters, several SKUs can show as selected at once. Each of these should behave consistently so users see correct prices, quantities and exactly one selected SKU.

At start-up the dialog fills the header (unit name, VIP price and so on) from mProSkuEntity. The pre-tax label tvShuiqianPrice is the exception: it reads getUntaxedPrice() from mYDataSkuList.get(0). That throws on an empty list and can show a price for a different SKU than the rest of the header. I'll read the untaxed price from mProSkuEntity, the same as the surrounding lines. mProSkuEntity is already dereferenced just above, so this adds no new null risk.

In the tv_minus branch the guard only stops when getBuyCount() equals getMinQuantity(). If the count ever sits below the minimum (set some other way, or the minimum changes), the equality never holds and the count keeps dropping. Changing the comparison to <= keeps the same toast and return but also covers counts already below the floor. The toast text stays as it is.

For a single criterion, mStrData.get(0) is split on commas, but only filterArr[0] is compared against the space-split words of getProductSplitName(). So a criterion with several tokens matches SKUs that satisfy just one of them. I want a SKU kept only when its name words contain every token. The file probably already has a helper such as containsAllElements for this, used by the multi-criterion branch; that still needs a look. I'll keep the existing str.equals(filterArr[0]) test alongside it and the !mSkuList.contains(bean) guard, so a name that repeats the first token still adds the SKU once. One edge case: Java's split drops trailing empty strings, so a trailing comma won't add an empty token. A criterion made only of an empty string still yields one empty token, so that case behaves as before.

Selection state is the last issue. When matches exist, the code marks mSkuList.get(0) selected but never clears earlier flags. The beans are shared with mYDataSkuList, so an SKU picked before filtering stays highlighted next to the new first match. I'll clear every bean in mSkuList before marking the first one. When mStrData is empty, the full list is kept and that branch does nothing today, so stale selections survive there too. I'll set select to true for index 0 only and false for the rest.

Tests should check that opening with an empty SKU list doesn't crash and that the label shows the entity's untaxed price. The minus button should show the toast at or below the minimum and leave the count unchanged. A criterion like "a,b" should keep only SKUs whose name words include both tokens. After filtering, and after clearing all criteria, exactly one SKU, the first, should be selected.